When the app starts, NotificationTokenInitializer launches a token coroutine every time. That coroutine is currently built from a block that belongs to another initializer class. It should instead refresh the campaign push tokens whenever the user's agreements change. Without that, tokens can go stale after an agreement change.

Right now onAppStarted launches its always-on coroutine on appScope through d0_2.D, passing a NotificationSendTokenInitializerKmp$initializationWithAppStarted$2 instance. That type belongs to a different initializer shape than this Java NotificationTokenInitializer. The suspend logic this start step should run already exists as an extension, observeAgreementsAndRefreshCampaigns, but its receiver is NotificationSendTokenInitializerKmp. So I move its receiver to NotificationTokenInitializer. The notificationService and tokenRepository lazies are typed Object on that receiver, so it has to cast them to Lazy<AgreementRepository> and Lazy<CampaignRepository>. It then calls getAllAgreementFlow() and saveTokens() in place of the minified f() and g(). That also drops the impl-class imports.

For the Java side I follow the existing bridge pattern. A new notificationTokenInitialization function returns a block, the same way analyticsInitialization does, and onAppStarted passes that to D. The launch is unchanged: it still runs on every start, before the NEW_PUSH_SERVICE check. The $3 path behind that flag stays unbridged for now, because it needs the token registration pieces. A test should confirm that each agreement emission triggers saveTokens. It should also check that a failing refresh is swallowed by runCatching and collection continues, and that a newer emission cancels a refresh still in flight, via collectLatest.